When downloading the leave Excel report, any I/O error while saving the file is silently swallowed: the user sees nothing and can't tell whether the download worked. The response body and output file stream are also never closed. The user should be told when the download fails, and both resources should always be released.

Right now, in the success branch of `ExcelDownloadCallback`, I open a `FileOutputStream` for "Leave.xls" in the external downloads directory and copy `file.byteStream()` into it with `IOUtils.copy`. On success a snackbar says "Download has been completed" with an OPEN action. On an `IOException` I only print the stack trace, so the user gets no feedback. Neither the stream nor the `ResponseBody` is ever closed, on success or on failure, which leaks the file handle and the HTTP connection.

I'll put both the `ResponseBody` and the `FileOutputStream` into a try-with-resources, so they close in reverse order on every path. I prefer that to a finally block with nested null checks. In the catch, I keep the stack trace and add a short "Download failed" snackbar on `activity.rootLayout`. A failure partway through can still leave a truncated Leave.xls behind. That is worth a look later, but I'm leaving it out of scope here. A test should force the copy to throw and check that the failure snackbar appears and that the body and stream get closed.